Across the codebase, the lock-state helper and related classes are hard to read. They use names with unexplained "2" suffixes, raw numeric API levels and flag values, and dead string-building leftovers. The code should say what it means so maintainers can follow it, while its behaviour stays exactly the same.

In this helper, isSecureLock branches on Build.VERSION_CODES.M. On M and above it calls isDeviceSecure2. Below M it returns isPatternLockEnabled or isKeyguardSecure2. The "2" suffix carries no meaning that I can find, and isDeviceSecure2 is annotated @TargetApi(23) with a bare number, while the guard in isSecureLock already uses the named constant. I rename both methods to isKeyguardSecure and isDeviceSecure. I also write the annotation as @TargetApi(Build.VERSION_CODES.M) so the guard and the annotation visibly agree. The method bodies stay as they are.

isKeyguardSecure2 is public, so renaming it can break callers elsewhere. I need to search the project for any uses and update them. There should be no name clash, because the class has no existing methods called isKeyguardSecure or isDeviceSecure. This goes with the same cleanup in other classes: named constants for SDK levels, key actions and preference modes, and dropping StringBuilder expressions whose results are never used. A test should confirm that isSecureLock returns the same value as before on both sides of the M branch.